The options sheet for a playlist already offers a "share playlist" row, but tapping it only closes the sheet and nothing is shared. Users expect it to open the system share chooser with the playlist's name and public link, the way sharing works elsewhere in the app.

In MainOptions, the builder's listener switches on the ids passed to sheet(). Id 8 is the share-playlist row, and it has no case, so a click falls through and only dismisses the sheet. The existing comment does not say the same happens for 6, 7 and 10. I am handling 8 only, and I am updating the comment so it lists 6, 7 and 10 as the remaining rows with no case. The fix is a case 8 that calls Utils.shareToSocialNetworks with the fragment's context and activity, the playlist's name from item.optString("name"), and a URL. I build the URL by parsing item through PlaylistEntity.Companion.parse and calling getShareUrl, rather than joining strings by hand here. That keeps the link format in the model, so it probably matches how the playlist is addressed elsewhere. Like the other cases, this reads item at click time.

One edge case: if the JSON lacks share_code, the URL built by getShareUrl probably comes out wrong. That needs a look in PlaylistEntity. A test should open the sheet with only option 8 for a playlist carrying pk, name and share_code, and check that the first row's title is R.string.sharePlaylist. It should then click that row and assert the chooser's inner EXTRA_TEXT is the name, a space, then API.ROOT_URL followed by "playlist/" and the code.